The controllers use unclear short names such as the `h.f0_2` annotation and router calls like `getRouter().U(...)`. This makes the navigation and nullability contracts hard to read and maintain. They should use the standard, descriptive names so the intent is obvious and the code builds against the normal libraries.

In this controller, `onCreateView` and its parameters are marked with an annotation imported from `h.f0_2`, whose meaning is unclear. `openApproveScreen` opens the approve screen, built by `ApproveController.newInstanceWithPayee(2, null)`, by calling `getRouter().U(...)`. Neither name tells a reader what it does. From its placement on `onCreateView`'s return value and parameters, `f0_2` is a non-null marker. From how it is called, `U` pushes a `RouterTransaction`. So I'm switching to `androidx.annotation.NonNull` and Conductor's `pushController`. This is a rename, not a behaviour change.

I'm keeping the scope narrow. I won't refactor the navigation flow, and the ordering where `extractData` runs before `init` stays as it is. The same substitution has to be made across the sibling controllers so the codebase is consistent. That covers `M` becoming `popCurrentController`, `t` becoming `hasRootController`, and the `d_2` change handler becoming `HorizontalChangeHandler`. I still need to check the remaining files for stray `h.f0_2` imports. A test should confirm that tapping proceed pushes `ApproveController` onto the router, and that the view inflates as before.